In FollowSchedulePreviewActivity, the field holding the LinkPrefs instance is called friendManager. That suggests it manages friends, but it is really a prefs-backed store of link data. Rename it so the name says what it holds. Behavior must not change.

FollowSchedulePreviewActivity declares a LinkPrefs field named friendManager. It assigns it in the setup code just before requestWindowFeature, with new LinkPrefs(this). The name suggests an object that manages friend relationships, but the type is a preferences wrapper that probably caches link data. Anyone reading calls on friendManager is pointed toward the wrong idea. I'll rename it to linkCache, which matches what LinkPrefs seems to be. I'm keeping LinkPrefs itself as it is, because renaming the type would spread into other files for little gain.

The field is package-private, not private. So besides every use inside this activity, I need to search the package for any outside reference to friendManager. Nothing else in the project changes, so those outside references probably don't exist, but it's worth a quick check. If a use is missed, the build fails, so compiling is the main check. A test would only need to confirm that the activity still starts and that behavior depending on LinkPrefs is unchanged.